Each time the magazine cover is rebound, it starts another listener for subscription changes that drive the bell icon. Listeners pile up, and stale ones keep reacting to the shared subscribed-sections state. Rebinding the cover any number of times should leave exactly one active bell listener.

Right now initializeSubscribeStatusListener in SectionCoverView launches a coroutine in the activity's lifecycleScope on every bind. That coroutine calls load() and then uses collectLatest on Main to update the bell icon. Nothing ever cancels the earlier coroutine, so each rebind adds another collector on the component's subscribedSectionIds flow. They only stop when the activity's lifecycle ends. The comment already says emissions are compared against whatever section is current, so the extra collectors are wasted work and repeat the view updates. I'll keep the returned Job in a field and cancel it before launching a new one. Cancelling the old job ends its collector, and this keeps the launch in lifecycleScope rather than moving collection to a view-attached scope.

For the test, I enable the bell feature preference, open the cover, call bind three more times, and idle the main looper. Then I assert that the MutableStateFlow behind subscribedSectionIds reports a subscriptionCount of exactly one. Without the fix, that count would probably be higher.